Two bugs need fixing. A turret that checks an enemy outside its firing arc gives up its whole target search, so it never fires at other enemies it could hit. And when writing a battle replay fails with an I/O error, the run still reports a replay as if the save had worked.

In the hardpoint targeting search, gundot is the cosine between the barrel direction and the target, and mintargetingdot is the cosine of the arc half-angle. Today a gundot below that limit makes the search return false, so one enemy behind the turret ends the search for every enemy still in the list. That enemy should just be skipped, so continue fits, and the beam and lead handling after it stay as they are. The return false just above the arc check is a separate case, and I leave it alone. A test needs two enemies: the first outside the arc, the second inside it and in range. The hardpoint should pick the second.

For the replay write, an IOException is printed but outputstream stays set. The finally block and the code after it then go on as if the save worked. The existing comment says that when the stream was never opened, the closes throw, the second is caught, and the method returns before battlefile and the result are set. Setting outputstream to null in the IOException handler sends a failed write down that same path, and I update the comment to match. I still need to confirm that the second close really acts on outputstream and fails on null. A test should force the write to fail and check that no battlefile is reported.